Our dp-to-pixel conversion is reached through ChooseDialog, a dialog class, under several names (dp2px, dp, dpToPx). The timeline item decoration and the other views and adapters should use one general-purpose utility with a single name instead. This makes the conversion easier to find and stops view code from depending on a dialog.

TimelineDecoration works out itemWidth, circleSize, cornerRadius and lineWidth (28, 8, 2 and 1 dp) by calling ChooseDialog.dp2px. Elsewhere the same job goes through ChooseDialog.dp or ChooseDialog.dpToPx. Because of this, decorations, custom items, RefreshLoadingView's static constants and several adapters all import a dialog class just to convert units. I'm pointing every call site at CommonUtils.dpToPx, the single name. I'm leaving the arguments and the fields they feed untouched, so the sizes should stay the same if CommonUtils.dpToPx converts the same way.

I still need to check that dpToPx accepts both int and float arguments and returns an int. The int matters because params.width and the RefreshLoadingView constants are ints. Those constants are computed during class loading, so dpToPx must not depend on a Context that isn't ready yet. ProductListAdapter also switches ScreenUtils to com.blankj.utilcode.util.ScreenUtils. A quick check that the decorations draw at the same pixel sizes as before would cover this.